When activeSearch opens the ambiguity pick dialog, the dialog shows the results the connection held when the dialog was built, not those of the search that opened it. A second ambiguous search on the same connection then shows stale entries. The dialog should show the current search's choices every time.

Today the AmbigDialog constructor copies conn.results() into this.results once, and only when conn is non-null. show() never reads them again. It only sets returnValue to -1, stores select, and checks this.results together with conn.errno(). So the tables show whatever the constructor or later row selections left behind. The comment in show() even relies on that short-circuit to avoid touching conn. If the dialog is reused for a later search, say a first pick and then a "mill lane" search on the same connection, it shows the old list. I will move the read into show(), so each showing takes the connection's current results. The existing null/errno check still leaves the tables empty.

This means show() now dereferences conn without a guard. I need to confirm that no caller shows a dialog built with a null connection. A test should run two ambiguous searches in a row on one connection. It should check that the second dialog's first row belongs to the second search, and that Back, Done and Cancel still return the right row or null.